The image fetcher still relies on old library pieces that are being retired. These are the bitmap disk cache under the app lib package, the project's own StringUtil empty check, and the md5Hex key helper in CryptoUtils. The rest of the codebase is moving to a consolidated bitmap cache package and a renamed digest helper. ImageFetcher should follow the same building blocks so it keeps compiling once the old classes go away. Its behaviour must not change: empty URLs return nothing, disk caching stays opt-in, and bitmaps are stored and read under a hashed URL key.

Right now ImageFetcher holds a BitmapCache built from config.cacheDir and config.diskCacheSize. It rejects empty URLs with StringUtil.isEmpty and hashes URLs with CryptoUtils.md5Hex in three places. fetchBytes uses the hash when diskCacheEnabled is true, getCachedBitmap always uses it, and cacheBytes uses it after decoding to config.width and config.height. The neighbouring ImageLoader and the HTTP MemoryCache are moving to MemoryBitmapCache, androidx LruCache and CryptoUtils.digestHex. That leaves this class as a straggler tied to packages that are going away.

I'll switch the field and constructor to the DiskLruCache in the bitmapcache package, with the same two constructor arguments. The empty check becomes TextUtils.isEmpty from Android, which removes the StringUtil dependency rather than moving it. Every md5Hex call becomes digestHex. Keeping one hashing helper across the whole codebase matters, because ImageLoader's memory cache now keys by digestHex too. If one cache hashed differently, lookups for the same URL would stop matching. I still need to check that DiskLruCache really offers getBytes, get and put(String, Bitmap) with the same meanings BitmapCache had. The calls stay as they are, so any signature mismatch would show up at compile time. Whether digestHex yields the same output as md5Hex also needs a look. If it doesn't, entries already on disk will simply miss and be fetched again. That is acceptable, but worth knowing.

TextUtils.isEmpty treats both null and "" as empty, so its result for null and "" needs comparing with the old StringUtil.isEmpty. A test should cover three things. First, fetchBytes returns null for null and empty URLs. Second, when diskCacheEnabled is false nothing is written. Third, a bitmap written by cacheBytes can be read back through getCachedBitmap for the same URL, which confirms put and get use one key.